The splash screen code is hard to follow because its names do not match what the code does. Three different dialogs, for update, network retry and install-new-app, are all called exitDialog. The launch-type code sent with the settings request sits in a variable named i. The flow callback that ends up showing the install-new-app dialog is named as if it handled a retry. In the exit screen, the intent that opens an installed recommended app has a name about overriding Google search. Each name should say what the thing does, and behaviour must not change.

The splash screen builds three separate Dialog objects, and every one of them is called exitDialog. In showUpdateDialog, inside the anonymous flow listener, one holds the installnewappdialog layout and the update button. In the main flow, one holds retry_layout and is passed to NetworkPoller, SettingsResponseListener and ConnectErrorListener. In showInstallDialog, a third holds installnewappdialog again, with the transfer message and the install button. None of them is an exit dialog. Someone reading the listener wiring cannot tell which dialog those helpers receive without tracing the code back to retry_layout.

The other names have the same problem. The local int i is assigned 13421, 26894 or 87332 depending on first launch, a new day or the same day, and it is then appended to requestUrl as a query value. It is a launch code, and the name should say so. The abstract method onRetryAction on SplashFlow is called from openNewPackage, and the splash screen's override only calls showInstallDialog. Retrying is actually handled by the ConnectClickListener on retryBtn, so the current name points the reader to the wrong place. I want the callback name to say that it shows the new-app dialog. In the exit activity, overrideGoogleSearchIntent is just the result of getLaunchIntentForPackage in three click handlers, so launchIntent fits better.

I am keeping this strictly to renames. The update and install dialogs inflate the same layout and set up the window in the same way, so merging them into one helper is tempting. Doing that would mix a structural change into what should be a reviewable, behaviour-neutral pass. I am also leaving showInstallDialog and the listener classes with their current names. Those names are already accurate, and showInstallDialog is public. The query parameter key and the literal launch code values stay exactly as they are, because only the Java identifier changes.

Scoping needs care. The update dialog is a local inside a method of the anonymous SplashFlow, and the retry dialog is declared after that anonymous class in the enclosing method. That works today with both called exitDialog, and it works with distinct names too. The retry dialog stays final, though the listeners and poller receive it through their constructors rather than capturing it. Renaming the abstract method on SplashFlow breaks every subclass that still overrides onRetryAction. The anonymous subclass here gets the new name. Any other implementer in the project still needs a look, and a search for onRetryAction should come back empty afterwards.

Beyond this file, the change touches SplashFlow, both the abstract declaration and the call in openNewPackage, and the three click handlers in S_ExitActivity. I will check that no reflection, proguard keep rule or resource refers to onRetryAction by string. If one does, the rename would fail quietly at runtime rather than at compile time.

For verification, the project should compile with no references to the old names left. A test should confirm that calling openNewPackage on the splash flow still ends in the install dialog being shown. The built request URL should still carry the same launch code value for each of the three date cases. The retry dialog instance given to NetworkPoller and to both request listeners should be the same object. In the exit screen, tapping an installed app should still start its launch intent, and a null intent should still do nothing.